The trim slider and the video trim tool panel both contain bare magic numbers: the one-second value in nanoseconds is written out in several places, and the 10 dp rubber-band margin is repeated when clamping the timeline scroll. Replace these with named, shared values. The code then reads clearly and the two components cannot drift apart. Behaviour should stay the same.

In TrimSlider, the scroll clamp on timeViewOffset subtracts convertDisplayDistanceInTime(10 * uiDensity) from the start time. It also subtracts the span width minus 10 * uiDensity from the end time, so the visible window keeps about 10 dp of slack past either end. The frame-mode label takes timeInNanoseconds modulo 1_000_000_000 before dividing by singleFrameDuration. VideoTrimToolPanel divides currentTime and duration by the same literal to get seconds. None of these numbers say what they mean, and the 10 dp value in particular has to match in two places.

I'll add companion-level constants on TrimSlider: a rubber-band offset in dp and one second in nanoseconds. The companion keeps them next to the slider, and the panel can import ONE_SECOND_IN_NANOSECONDS as TrimSlider.Companion.ONE_SECOND_IN_NANOSECONDS. A separate utility object is possible, but it isn't worth it for two values. ONE_SECOND_IN_NANOSECONDS need not be a Long for the modulo and the division to keep Long arithmetic. The non-frame branch still converts to milliseconds and uses % 1_000, which is a different unit, so it stays as it is. Tests should show that clamping bounds, the formatted time labels, and the panel's minute and second text are unchanged.